The generated data binding classes, including the user-info screen binding, refer to annotations and helpers through unclear names such as `o0_2`, `q0_2`, `m_2.i()`, `ViewDataBinding.a0` and `ViewDataBinding.m`. These do not match the public AndroidX annotation and data binding APIs. That makes the bindings hard to read and review, and fragile against the real library. I want these classes to use the standard AndroidX nullability annotations and data binding entry points. Every inflate and bind overload must behave exactly as it does now.

The user-info binding is an abstract `ViewDataBinding` subclass. It exposes eleven final view fields: the birthday, gender, name, signature, user icon, user id and user name text and layout views. It also offers the usual family of static `inflate` and `bind` overloads. Today the fields and parameters are marked with `@o0_2` and `@q0_2`, imported from a package called `i`. The no-component overloads fetch their default component from `m_2.i()`. The work itself goes through `ViewDataBinding.a0(...)` for inflation and `ViewDataBinding.m(...)` for binding. Why those names look the way they do is unclear. They are not the data binding library's public API, so anyone reading this class has to guess what each call means.

From how each name is used, I can map them. `@o0_2` sits on every view field and on every return value that cannot be null, so it is `androidx.annotation.NonNull`. `@q0_2` sits on the optional `ViewGroup root` and `Object component` parameters, so it is `androidx.annotation.Nullable`. `m_2.i()` supplies the component when the caller gives none, which is `DataBindingUtil.getDefaultComponent()`. `a0` takes an inflater, layout id, root, attach flag and component, which matches `ViewDataBinding.inflateInternal`. `m` takes a component, a view and a layout id, which matches the static `ViewDataBinding.bind`.

I am replacing the names directly rather than adding a small local shim that forwards to the real API. A shim would keep the unclear layer and give readers one more thing to follow. The other binding classes going through this cleanup, such as the haojuanli item, reward list fragment and recharge item bindings, are getting the same direct substitution. There, the variable annotation `@c_2` becomes `@Bindable`. Keeping them consistent matters more than any local trick. Probably more generated bindings in the project need the same pass, and I still need to check them.

The behaviour has to stay identical. `R.layout.activity_user_info` stays the layout id in both inflate paths. The `Object`-component inflate overload still passes a null root and `false` for attach, so it still returns a detached view. The three-argument overload still forwards `attachToRoot` unchanged. The casts stay as they are, and they only hold while that layout yields this binding type. `@Deprecated` stays on the component-taking overloads, and the comments stay too.

One subtle point is naming overlap. The class defines its own static `bind(View, Object)` and `bind(View)`, and I am about to call a three-argument static `bind` on the superclass. Because I qualify it as `ViewDataBinding.bind(component, view, layoutId)`, and its argument count and order differ, it cannot resolve to the local overloads. I must keep that qualifier and not shorten it. The constructor and the field assignments stay untouched.

To verify, compiling against the real AndroidX data binding and annotation artifacts is the first check. No unresolved imports from `i` or from `androidx.databinding.m_2` should remain anywhere. A test should inflate the binding with a plain `LayoutInflater` and check that it is non-null and that all eleven view fields are non-null. It should then inflate with a parent and `attachToRoot` both false and true, and check whether the root ends up attached. Finally, calling `bind(view)` on an inflated root should return a binding for that same view, which pins down that the default component and layout id still flow through.